Two viewer bugs need fixing. In the audio preview, if I step to the next song and delete it while it is still preparing, the player does not move on to the song that now follows. With only one song left, it should wrap to the first song, show "1/1" and play it. The GIF page, when opened with a file but no list in its arguments or the cache, shows nothing. It should show the opened file as page "1/1". Also, after an image is deleted, the full-screen viewer opened from the preview must not include it. Each of these needs a test.

In the audio preview, deleting the current file takes the non-empty branch of PlayAudioFragment's removal handling. That branch runs currentIndex -= 1 and then playNext(). The idea is that the next file now sits at the removed file's index, so stepping back and then forward lands on it. This fails when the deleted song is still preparing. playNext probably gates on the player's state or an in-flight prepare, so nothing new starts and the fragment stays on a file that no longer exists.

I don't want to route through playNext. I'll play the index directly. The removed file's index already points at its successor. If that index is now at or past files.size(), it should wrap to 0. Then playIndex(currentIndex) starts that file whatever the old player was doing. This is more explicit than the decrement-and-advance trick, and the wrap is written out instead of being left to playNext's own rules. The empty-list branch, which shows "0/0" and the no-data text, stays as it is.

The GIF page has a separate cause. PlayGifFragment fills its adapter from the argument list or the "play_gif_files" cache entry. When neither holds anything, the adapter is empty even though a file was passed in. The smallest fix is to add the opened file as a one-item list when the adapter count is still zero after those sources are read. Doing this before notifyDataSetChanged means the page number and title logic works unchanged.

For the full-screen case, the existing delete test in the Camera folder already shows the file is gone from disk and from the MediaStore. What it doesn't check is that the file list handed to PlayImageActivity excludes it. I still need to confirm that the intent carries the updated list rather than a stale copy. The test will pin that down: start the activity from the next started intent, read the ViewPager adapter, and expect a count of 2.

The audio test has to reproduce the race on purpose. I'll pause the choreographer and give every source a preparation delay through a MediaInfo provider. I'll capture the ShadowMediaPlayer through the create listener and wait for it to reach STARTED on song0. Then I step to the next song, which leaves song1 preparing. While it prepares, I delete it through the menu and confirm the dialog, then idle the main looper briefly. The assertions are that the page reads "1/1", the title is "song0.mp3", the same player returns to STARTED, and its data source equals song0's path. Asserting on the data source is what rules out the player staying stuck on the deleted file.

For the GIF case, I'll make the sample media and launch MainActivity. Then I navigate to PlayGifFragment with a bundle holding only "file" set to photo0.png, with no list. The page should read "1/1" and the title "photo0.png". The edge I care about is the fallback adding the file only when the adapter is empty. When a real list is present, the opened file should still be located within it as before and must not be added twice.